The k-means runner can only be run on one machine, with one setup. Its training folder, its three test folders and the cluster count of 3 are all fixed in the source. To try a different corpus or another k, you have to edit and rebuild. Instead, the runner should take the training folder (-tr), any number of test folders (-ts, repeatable) and k (-k) on the command line. It should refuse to run without a training folder.

Right now main sets trainloc to a fixed absolute folder and builds testLoc from three fixed test folders. It also declares k = 3, yet it never uses that variable: kmeans.train(df, 3) passes a literal, with a comment saying k is fixed. So even the local variable is misleading. The class already imports JCommander's Parameter, and I'll rely on the Parameter-annotated Inputs class, which is an inner class, so it is built with new KMeansRunner().new Inputs(). I still need to check that its trainDir is marked required, that testDocs is a list filled by repeating -ts, and that k has a sensible default. I'll parse args into it with new JCommander(inputs, args), turn each testDocs entry into a File, and pass k through to kmeans.train so one value controls the run. The output path and features = 50 stay as they are for now.

There are two edge cases. If testDocs has no initialiser and no -ts is given, the array sizing will hit a null, so the field probably needs a default empty list. A missing -tr should surface as JCommander's ParameterException. A test should pin that exception down. It should also build two clearly separable folders (fruit words and metal words), run with -k 2, and check three things: the "Cluster Centers:" block has the header plus two centres, each test folder's two documents fall in one class with the two folders' classes differing, and both folders report Percentage: 100.0.